In our Robolectric tests, an HTTP request that a test starts but never waits for can finish later and deliver its callback into whatever test runs next. That makes later tests flaky and their failures misleading. Each test's outstanding requests should be stopped once that test ends.

The custom runner, AppTestRunner, extends RobolectricTestRunner. It overrides beforeTest and resets statics per sandbox class loader, but nothing happens when a test finishes. The app's API class keeps a static CLIENT, and any request a test leaves pending is still live on it. When the response arrives it runs its handler against the next test's freshly set-up app. Resetting statics before the next test probably isn't enough, because the old client object and its callbacks are still referenced by whatever is in flight.

So I'll override afterTest and call cancelAllRequests(true) on CLIENT before delegating to super. The runner lives outside the sandbox, so I can't refer to API directly. I'll load it by reflection through the bootstrapped method's class loader, passing initialize=false so the lookup itself doesn't run static initializers. Then I read the private field with setAccessible and invoke the method reflectively. If any of this fails, for example because the class or method is renamed, I want a loud IllegalStateException rather than silently skipping the cancel.

A fitting test starts a request without waiting for it, ends, and then checks that a following test sees no stray callback.